When Bluetooth stereo audio setup fails, the service leaks native audio resources. A recorder that did not initialize is discarded without being freed, and after a failed setup the player, recorder and SCO/communication mode stay held. Failure should leave the device's audio state clean, so other apps and later retries still work.

Right now, inside the stereo init, if `stereoRecorder.getState()` is not `STATE_INITIALIZED`, I log the error and assign a new `AudioRecord` with `VOICE_COMMUNICATION` straight over the old reference. The first `AudioRecord` is never released, so its native handle lingers until GC, if it is freed at all. The fix there is simply to call `release()` on it before building the fallback. Releasing a recorder that failed to initialize should be harmless.

The Bluetooth start path calls `initializeStereoAudio()`. On false it only logs "Bluetooth audio initialization failed" and returns. Whatever got created before the failure stays allocated: possibly `stereoPlayer`, possibly `stereoRecorder`. The `audioManager` mode, SCO flag and SCO connection are probably left changed too. I'll null-check each one, release it, null the field so a retry starts fresh, and then undo the routing: `setMode(MODE_NORMAL)`, `setBluetoothScoOn(false)`, `stopBluetoothSco()`. I'll wrap all of this in a try/catch that logs, because cleanup must not throw out of the failure path.

It may be cleaner to move this into a shared stop/cleanup method, and that still needs a look. Tests should check that after a forced init failure both fields are null and the audio mode is back to normal.